Call sites reach the API client in several different ways: `ApiClient.get()`, `ApiClient.instance.createApiService()`, `ApiClient.getInstance()` and `ApiClient.apiService`. This inconsistency makes the networking layer harder to read and maintain. Every caller, including the register and find-password submit flow, should obtain the service through one uniform entry point.

In this submit listener, the register branch calls `ApiClient.get().register(phone, password, code)` and unwraps the result with `apiData()` before storing it in `registerResult`. The find-password branch stores the raw response from `ApiClient.get().findPass(...)` in `findPassResult`. Elsewhere, loaders use `ApiClient.instance.createApiService()`, one view model uses `getInstance()`, and a follow listener uses `apiService`. There are too many spellings for one service. I'm settling on `ApiClient.createApiService()` called directly on the object, because most call sites already use the `createApiService()` name. That keeps the change to dropping a prefix and avoids renaming everything to `get()`.

Only the accessor changes here. The apiData() asymmetry between register and findPass stays as it is, and so do the toast error handlers. `sendSms` in the SMS click listener also needs the new accessor. All other callers have to move as well, or the old accessors must stay, so I still need to check whether `get()` and `instance` survive. A test should confirm that register still stores unwrapped data and findPass still stores the raw response.